The maps screen should open with a marker on the Lahore High Court that shows its name when tapped, and the camera centered there at street level. Today the setup code calls methods with unclear names, so the marker label and camera move cannot be relied on.

In onMapReady I store the GoogleMap and build a LatLng for the court at 31.564308, 74.314575. I then add a marker whose label is set through a method called K on MarkerOptions, and I move the view through a method called b on the map. Neither name is part of the documented Maps API that the rest of this code uses (addMarker, position, CameraUpdateFactory.newLatLngZoom). So these calls probably either fail to build against the current library or do something other than what the comments intend. The fix is to call the documented methods: title for the marker label and moveCamera for the view.

I want an instant jump to zoom 17, which the comment describes as street level, rather than a smooth pan, so moveCamera fits better than animateCamera. The coordinates and zoom stay as they are. Other places that use similarly unclear map calls probably need a look too. A check should confirm that the marker's title reads "Lahore High Court" and that the camera's target and zoom match the court at 17 once the map is ready.